Every activity sets up its root `main` ViewGroup through a different helper name (`adjustViews`, `applyStyle`, `setup`, `setupViewGroup`, `initViewGroup`). This makes screen setup inconsistent and hard to follow. The screens should all use one consistently named entry point. The change-password screen should also read the mobile number from the application's current user-info accessor.

Right now `ChangePasswordActivity.onCreate` calls `ViewUtils.adjustViews` on the `main` layout. Other screens reach what is probably the same setup through other names: `applyStyle` in the FAQ and JiaoYan screens, `setup` in the login and perfect-information screens, and `setupViewGroup` and `initViewGroup` in the find-password flow. The project is moving to a single `ViewGroupUtils.attachToActivity(ViewGroup, Activity)`, so this file needs its import and its call switched. Keeping a `ViewUtils` alias for this one screen would leave the scattered naming in place, so I'm not doing that.

In the verify-code branch, the screen reads the mobile number through `UIApplication.getInstance().getUser()`. Elsewhere the app stores the logged-in user with `setUserInfo(userInfo)`, so I'm switching both calls to `getUserInfo()`. The null check stays the same, and when there is no user info `mobile` keeps whatever value it already has. I still need to check that `getUser()` has no callers left and that `getUserInfo()` returns a type with `getMobile()`. A test should confirm that the screen inflates without errors and that, once user info is set, the code-request path fills `mobile` from it.